The streaming screen's "Please wait..." dialog only goes away once video frames start arriving. If the stream fails, the dialog stays on top of the player's error and blocks the screen. It can also outlive the activity when the screen is closed. The spinner style is set with a value that is not a real progress style. Loading should end cleanly on failure and on exit.

Right now StreamingActivity builds a ProgressDialog and calls setProgressStyle with android.R.attr.progressBarStyleSmall. That is an attribute ID, not one of ProgressDialog's style constants, so it only works by luck. I'll use ProgressDialog.STYLE_SPINNER. The dialog is shown right after videoViewStreaming.start(). It is dismissed only from the video size callback set up inside the prepared listener. If the MediaPlayer errors, that callback never fires, so the dialog is never dismissed. The other path is the activity being destroyed while the dialog is still up, which probably leaks the window.

I'll add an OnErrorListener on the VideoView that dismisses the dialog. It returns false so VideoView still runs its default error handling; that keeps the stock error message instead of me building a new one. I'll also override onDestroy to dismiss the dialog before calling super. Calling dismiss on a dialog that is already hidden should be harmless. The other StreamingActivity variants need the same fix. A test should check two things: a bad stream URL leaves no dialog showing, and finishing the activity mid-load does not leak a window.